When the cached start-page data holds an ad of newsType 4 with an empty imgUrl list, the loading screen should still come up normally. It should show the skip countdown text beginning "跳過" and then go on to MainActivity. Today it should not stall or crash when the image is missing.

LoadingActivity reads the cached "launchData" string from PreferenceUtil. It probably takes the first image of the first entry to show the start page. When the entry is type 4 and imgUrl is an empty array, that lookup likely fails or leaves the flow hanging, so the user never gets past the splash. Two of the other tests in this batch cover the same pattern of a missing image, for link banners and favourites. That suggests the image access in each of these places wants a guard that still lets the rest of the flow run. Simply skipping the start page is one option. I'd rather keep the countdown and skip button working with no picture.

The test marks privacy accepted and puts that exact cached JSON in place. It then builds LoadingActivity and checks that tv_last_time text starts with "跳過". Finally, waitForStart confirms that MainActivity is launched. I still need to check how LoadingActivity loads the image, and whether a null URL passed to Glide causes trouble.